In the preview-task animation and state code, several local variables are named after views they do not hold. A variable called a subtitle or a button circle actually refers to the activity's chat image frame or its click-operation layout. Anyone reading the alpha and content-description updates is misled about which view changes, and that makes the accessibility and animation logic hard to review. The locals should be named after the views they really reference. Runtime behaviour, timing and the strings announced must stay exactly the same.

In the animation setup, `mButtonSubtitle_` is read from `autoChatActivity_.chatImageFrame` and its alpha is set to 0.0f when it is not null. Three other places work the same way. `mButtonCircle7` and `mButtonCircle9` are both read from `autoChatActivity_.clickOperationLayout`, and each gets a content description from `R.string.cm_chat_click_to_resume` or `R.string.cm_chat_listening`. `mButtonCircle10` is read from `chatImageFrame` again and hidden by setting alpha to 0.0f. None of these names say what the variable holds. A reviewer checking which view is announced "listening" versus "click to resume" has to trace each assignment by hand.

I will rename each local after the field it reads: `chatImageFrame` for the image-frame reads and `clickLayout` for the click-operation-layout reads. Each read, null check and call stays the same, so only the identifiers change. I could instead drop the locals and dereference the activity fields directly. I am keeping the read-once-into-a-local pattern because the rest of the method follows it, and it keeps the null check and the use on the same reference.

Reusing the names `chatImageFrame` and `clickLayout` in more than one place is fine only if each use sits in its own scope. The `break; }` endings suggest these are separate braced case blocks. I still need to check each block boundary so that no name is declared twice in one scope, which would fail to compile. A local named `chatImageFrame` also shadows nothing, because the field is always reached through `autoChatActivity_`. The comment above the first rename still says "the subtitle is made transparent", while the code actually hides the chat image frame. It deserves a look, but I will leave its wording alone for now. Nearby locals such as `mButtonLayout5` and `mButtonLayout10` also read `clickOperationLayout`. They fall outside this pass and can be handled separately.

This is a pure rename, so the check is mainly that the file compiles. Behaviour should match what it was before. In the states these blocks cover, the chat image frame should still end with alpha 0. The click-operation layout's content description should still read the "click to resume" text in one state and the "listening" text in the other.